The allocation serializer's write path casts the composite encoder to an unclear concrete class, w9.d_2, and calls single-letter methods on it. Writing an allocation should go only through the standard composite-encoder element methods, so that it works with any encoder and is readable, like the neighbouring serializers.

Right now the serialize method in AllocationSerializer begins a structure on the encoder. It then casts the resulting CompositeEncoder to w9.d_2 and calls U for id, name and colour at indices 0–2, and P for percent at index 3. Judging by the sibling serializers, which pair P with a double read, U is probably the string writer and P the double writer. The cast ties serialization to one concrete encoder class, and any other CompositeEncoder would fail on the cast. It also hides intent behind opaque names.

I'll call encodeStringElement and encodeDoubleElement directly on the CompositeEncoder interface. Indices and order stay as they are, so the output should not change. endStructure already goes through the interface and stays. The other serializers are moving to the same calls, so this keeps them consistent. A test should round-trip an Allocation through a standard format and assert each field and index. It should also pin down that percent is written as a double.